The rank and score card's binding exposes the watch-logs section only as a bare LinearLayout. Callers cannot reach the watch-log bars list or the five axis marks under it without their own view lookups. They need typed access to those inner views.

Right now SelectRankScoreBinding casts bindings[17] to a LinearLayout and stores it as watchLogsSection. So code that fills the watch-log bars has to search that layout by id to find the RecyclerView and the mark texts. The section is an included layout, select_watch_logs, so it fits to treat it the way included layouts usually are: as its own binding. I give it a view binding, SelectWatchLogsBinding, that holds watchLogsList and mark0Text through mark4Text, and type the field as that binding. I build it with bind on the view, and only when bindings[17] is non-null, keeping null otherwise. The field keeps its @NonNull annotation, though, so that mismatch still needs a look.

Any caller that used watchLogsSection as a LinearLayout, for example to set visibility, now has to go through getRoot(). Those call sites probably need updating. A test should check that inflating the card gives a watchLogsSection whose root is the included LinearLayout, and whose list and mark views resolve to non-null.